The immersive text detection presenter accepts a generic DetectionConfig whose fields (isVertical, isHorizontal, isMagnifierEnable, screenRect) poorly describe immersive text detection. The presenter should take a config type specific to immersive text detection, with names that say what each setting does.

Right now ImmersiveTextDetectionPresenter stores a DetectionConfig in detectionConfig, and setConfig receives that type and forwards it to immersiveView.applyConfig. The caller in PreviewScanPresenter.computeCameraScale builds one with isVertical = false, isHorizontal = true, isMagnifierEnable = true and screenRect from computeCropRect. Two booleans for orientation is awkward; what the caller really means is "don't replace with a newline", "show the magnifier", and "the magnifier region". I'm moving to ImmersiveTextDetectionConfig with replaceWithNewLine, showMagnifier and magnifierRegion. The four leading positional arguments (scaled height, scaled width, 0, magnifier radius) stay in place.

The presenter's field and setConfig signature switch to the new type. The DetectionPresenter interface and DetectionView.applyConfig probably need the same signature change, so I still need to look at those and any other implementers. A test should pin down that setConfig stores the config and passes the same instance to the attached view, and that computeCameraScale yields replaceWithNewLine false, showMagnifier true and the crop rect.